The study plan screen, its sibling screen and the two history screens can crash or draw wrong rows while a reload or a delete runs. The lists behind these screens' adapters are cleared, refilled and trimmed on a background thread, while the list view may read them on the UI thread at the same moment. The adapter data should change only on the UI thread, right before the adapter is notified. A failed query should still leave the rows that were already shown, and deleting selected words should remove exactly those rows.

Right now `loadStudyPlanAndDisplay` calls `loadStudyPlanFromDatabase` from `doInBackground`. That method calls `studyPlanData.clear()` and then adds each formatted row straight into `studyPlanData`, which is the list backing `studyPlanListAdapter`. `onPostExecute` only calls `notifyDataSetChanged` and picks the animator child. `deleteSelectedWordsFromStudyPlanConfirmed` has the same problem: it walks `studyPlanData` backwards in `doInBackground` and calls `remove(i)` on each selected row before the database call. While any of this runs, the list view can lay out or scroll on the UI thread against a list that is half cleared or half refilled, and no notification has been sent yet. Android's list view tends to throw when the adapter's count changes without a notify, and even when it doesn't throw it can bind the wrong rows.

The cleanest fix is to keep the background thread away from the adapter's list entirely. `loadStudyPlanFromDatabase` can build a fresh local list and return it, and the task's result type becomes `List<String[]>`. In `onPostExecute` I clear `studyPlanData`, add the new rows and then notify, all in one UI-thread step. I considered wrapping the list in synchronization or copying it per read, but the adapter reads it without locks, so that would not help. Swapping in `onPostExecute` is what `AsyncTask` is designed for. If the query throws, the method returns null. `onPostExecute` then skips the swap, so the previous rows stay, which is what the current "clear only after the query returns" ordering already gives.

For delete I still need to find the selected rows in the background, because the ids go to the database call. The loop collects each selected row array into a field on the task instead of removing it, and `onPostExecute` calls `studyPlanData.removeAll` with that collection. Arrays compare by identity, so `removeAll` removes exactly those instances. If a reload replaced the list in the meantime, the removal simply finds nothing to remove. The backwards walk no longer matters for correctness because nothing is removed during the loop, so the comment about index shifting goes, and the comment about when rows leave memory needs rewording. The behaviour when the database call throws stays as before: `onPostExecute` still runs, so those rows are still dropped from view until the next reload. The comment should say this accurately rather than claim anything more. The loop still reads `studyPlanData` off the UI thread. That is less harmful than writing to it, but it probably deserves a later look.

The same pattern appears in `StudyPlanOtherViewController`, `HistoryViewController` and `HistoryOtherViewController`, with their own data lists. Each needs the same two edits so the screens behave consistently. `ArrayList` is already used in the delete task, so I expect the import to be present, but I'll check each file.

A test should pin down four things. First, the adapter's backing list is untouched until `onPostExecute` runs. Second, a successful load replaces the contents with the new rows in query order, with `row[2]` formatted from `row[3]`. Third, a load whose query throws leaves the old rows and still notifies. Fourth, a delete removes exactly the rows flagged "1" in column 5 and no others, including when several non-adjacent rows are selected.